When a playlist fails to load, the manager reports no status at all, so observers can't tell the failure apart from a cancellation. Also, after expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Failed loads should surface an error status, and AudioService should receive the expanded playlist.

In the load path, after loader.load, a single branch covers both loader.isCancelled() and loader.hasFailed(), and its body is just a "nothing" comment. A failed load therefore leaves the status wherever it was, and anything watching the status gets no signal. A user cancel reasonably sets nothing, but a failure should. I split the two cases inside that branch and call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I keep the shared branch instead of rewriting the condition, so the else path with the age/maxAge staleness logic stays untouched. If a loader reports both cancelled and failed, hasFailed wins and the error status is set. I should check that ERROR_LOADING exists in PlaylistStatus and that clients handle it.

In the expansion path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded still gets p, the original playlist. The comment there states this on purpose, yet that defeats the point of expanding. I pass expanded instead and correct the comment. expanded is already known to be non-null at that point. Tests should pin down that a failed load sets ERROR_LOADING while a cancel leaves the status unchanged. They should also check that onPlaylistExpanded receives the expanded instance.